The room notice list screen talks to its networking helper, its swipe-to-delete list adapter and the action bar through calls with short, meaningless names, such as single letters and suffixed class names like `a_2` and `b_2`. Nobody can tell from reading it what a call does, which result field is the status code, or which adapter method supplies which row layout. I want this screen to use the project's readable HTTP client, result and adapter APIs, as the other screens are doing now. Adding, deleting and listing notices, and the row swipe layout, must behave exactly as they do today.

Today the fragment hides the support action bar through `b().n()` on the `AppCompatActivity`. To add or delete a notice it puts the room and notice data into a params map, shows `LoadingDialog`, and runs a chain of calls on the client: `d()`, then `b(url)`, then `a(params)`, then `b()`, then `a(callback)`. The callback subclasses `com.d.a.a.b.a_2<Void>` and overrides two methods that are both named `a`. One takes a `b_2<Void>` result and the other takes `(Call, Exception)`. On success it checks `result.b() == 1`. When adding, it uses `result.c()` as the new notice's id if that value is non-empty. The inner `NoticeSlideAdapter` extends `com.roamer.slidelistview.a_2` and overrides `d`, `b` and `c`, and `getView` inflates rows through `e(position)`.

The behaviour itself is fine. The problem is that none of these names says what it does. To tell that `b()` on the result is the result code, or that `d` returns the right-hand delete layout, you have to already know the library. The same migration is happening in other screens that use this client, so this file should move to the same readable API: `HttpUtils.get().url(...).params(...).build().execute(...)`, with `BaseCallback`, `onResponse(ObjectResult<T>)` and `onError(Call, Exception)`.

I want a strict one-to-one rename and not a rewrite against raw OkHttp or some other wrapper. The chain already has the shape of a builder (entry point, url, params, build, execute), so mapping each call to its readable twin keeps the request, the loading-dialog handling and the callback threading the same. The sibling screens map things the same way: `b()` to `getResultCode()` and `a()` to `getData()` on the result. That tells me the mapping is consistent. On this screen, `c()` becomes `getResultMsg()`.

Some things need care. The add-notice path takes the notice id from the result message and not from the data. That looks odd, but it is the current contract, so I keep it by mapping `c()` to `getResultMsg()` and I do not "fix" it to `getData()`. Both callbacks must still call `LoadingDialog.dismiss()`, and the error path must still call `ToastUtil.showNetError`. A result code other than 1 must stay silent, as it is now. For the adapter, the order matters most. If I get it wrong, it still compiles, because all three signatures match, and the layouts land in the wrong places. `d` returns `row_item_delete_style` and becomes `getRightBackViewId`. `b` returns `row_notice` and becomes `getFrontViewId`. `c` returns 0 and becomes `getLeftBackViewId`. `e` becomes `createConvertView`. On the action bar, `b()` corresponds to `getSupportActionBar()` and `n()` to `hide()`, which fits the next line, where the fragment also hides `ms_actionbar` and uses its own title bar.

Beyond this file, the imports change: the `b_2` import goes, and `HttpUtils`, `BaseCallback` and `ObjectResult` come in. Every other caller of the old client and adapter needs the same treatment. Several have counterparts already, including list responses, which use `ListCallback` and `ArrayResult`. Any remaining references to the short names elsewhere still need a look so nothing is left half-migrated.

A test should pin down a few things. Adding a notice with code 1 sets `needUpdate`, builds a notice with the current user and text, takes its id from the result message when that is non-empty, and shows the list instead of the empty view. Deleting with code 1 sets `needUpdate`, and any other code leaves it unchanged. A network failure dismisses the dialog and shows the network-error toast. On the adapter side, a row shows `row_notice` in front and the delete layout on the right, with no left back view.